In ResultPanel the two layout fields are named backwards. `xOffset` holds the vertical start of the content block and `yOffset` holds its horizontal center, and a comment is needed to warn readers about this. Anyone changing the panel layout can easily mix up the axes. The fields should have names that say what they hold, so the layout code and draw() read correctly without the comment. On-screen behavior must stay exactly the same.

Right now the layout step sets `xOffset` to (screenHeight - totalHeight) / 2 - 60. That is a vertical position. It sets `yOffset` to screenWidth / 2, which is a horizontal center. When a ShadeTable is present, `yOffset` moves to screenWidth / 4. When there is no table, `xOffset` drops by another 60. draw() then does `cx = yOffset` and `cy = xOffset + 130`, so the swap carries straight through to drawing. Nothing in this code is wrong, but the names contradict the meaning, and the explaining comment shows how confusing they are. I considered leaving the fields alone and renaming only the locals in draw(), but that keeps the trap in the layout code, which is where someone is most likely to edit.

I'll rename `xOffset` to `topY` and `yOffset` to `centerX`. I'll update every assignment, including the table and no-table branches, the reads in draw(), and the comment so it names the new fields. The arithmetic stays untouched, so positions should not change. Both fields are private, so other classes can't reference them directly, but reflection or serialization that relies on the old names would still need a check. A useful test renders the panel with and without a table and confirms the figure position, title position and body position match the values before the rename.